BitbucketCommonInfo has methods that build a value, put it in a local variable, and return it on the next line. Static analysis flags this as needless noise. The code should read more cleanly with identical behaviour, as part of a broader tidy-up across files.

In the method that builds the Bitbucket environment, the code constructs a BitbucketEnv from isOnPrem, bitbucketHost and serverUrlPrefix, assigns it to myBitbucketEnv, and then returns that variable. The ForkJoinPool factory does the same thing: it builds a pool from getParallelism(), fac, handler and false, stores it in forkJoinPool, and returns it. Neither variable is logged, changed or used again, so each one only adds a line. The fix is to return the constructor call directly.

Argument order and values stay exactly as they are. That includes the trailing false, which selects LIFO ordering, so the comment above it still applies and stays. I don't rename anything or add any wrapping, because keeping the change mechanical keeps review simple. Nothing observable changes, so no new test is needed. Existing tests that build the env or the pool should still pass without modification. The other files in this cleanup probably follow the same pattern.